A Group can say whether it covers a category, but it cannot rank a single item or count how many nodes of a column tree it lets through. Callers that weigh or count group membership need both, and a group should also be able to record what kind of item it holds.

Right now Group exposes evaluate(Category2, Scope), which returns 1 if the group covers the category and 0 if not, and selectionState for items. Nothing ranks an Item2 in a scope, and nothing tallies matches over a ColumnNames tree. Group also has no field for the item kind it represents, so callers probably have nowhere to put that information. I follow the existing 1/0 pattern of evaluate, but I base the new methods on getInclusion instead of covers: anything whose inclusion is not Inclusion.NO counts as 1.

For matchCount I recurse through node.getChildren() and add up the current node plus every descendant. The person argument is only passed along for now. A leaf contributes just its own 0 or 1. I add setKind as a plain setter. A test should check that a tree with some NO nodes gives the expected total, and that rank returns 0 for excluded items.